The monitor's IPC broadcast relies on raw string literals, such as the action name and the intent extra keys, scattered across the receiver, encoder and decoder. A typo on one side silently breaks delivery. Sender and receiver should share a single definition of these names.

Today IpcReceiver filters broadcasts by comparing the intent action against the literal "intent.action.ACTION_MONITOR_IPC". ValueEncoder writes extras under "value_event_class", "value_type" and "value", and ValueDecoder reads the same literals, plus "params_class_name" for JSON. Nothing ties the two sides together except matching spelling. If someone renames a key on the encoding side, the decoder gets null or a default. For example, getIntExtra falls back to -1, which ends in a DecodeException("Index Error"). A wrong action string means onReceive quietly ignores the broadcast.

I am moving these names into one constants holder in the ipc package and referencing it from the receiver, encoder and decoder. An enum or per-class constants would not give the single shared source both ends need. The string values should probably stay the same, so existing senders keep working. Any other place that builds the broadcast intent or registers the action filter, such as a manifest or a sender, still needs checking. A round-trip test that encodes and then decodes each DataType should pin down that the keys agree.